Several callbacks bound through DispatchingContinuation crash with "DispatchingContinuation kind N is not in this build" as soon as they fire. Only a few kinds are routed today. Everything else hits the throwing default. That includes turning the playback service on or off, the "auto_check" and "wifi_download" settings toggles, database observer notifications, home screen actions, the LxScripts backup-source switch, scrape-queue enqueueing, failure reporting, and the suspend refresh, sync and request handlers. Every kind these callers use should reach its receiver and do the work it stands for, so that these screens and services stop failing at runtime.

Right now `invoke` switches on the `kind` byte and handles only a handful of cases, such as kind 1, which hashes a string through `DiagnosticLog`. Any other kind falls into the default branch, which throws an `IllegalStateException` naming the kind. Callers construct this class with kinds from 0 up past 28, so most of them reach that throw. The fix is to give each missing kind its real body. Each body casts `receiver` to the type that kind is bound to. This follows the pattern the existing cases use and matches what I'm doing in sibling dispatchers like `LambdaSwitch` and `ViewModelAction2`. I'm keeping the single switch rather than splitting it into per-callback classes, because construction sites already pass a kind byte and I don't want to touch all of them.

Many cases are thin forwards. Kinds 4 and 5 call `SuspendTask.run`, kinds 6 through 19 call `RequestHandler.handle`, and 22 calls `HomeViewModel.onAction`. Kind 26 calls `FailureHandler.onFailure`, 27 launches the backup-source coroutine on `LxScriptsViewModel`, and 28 enqueues a list on `ScrapeQueueAccessViewModel`. Kinds 20 and 21 call `refresh` and `sync`. They pass `COROUTINE_SUSPENDED` through unchanged and replace any completed result with `Unit`, so callers only ever see Unit or the suspension marker. The highest kind does the same thing as 28, so I'm letting default carry that enqueue. The catch is that an unexpected kind then fails with a cast error instead of the old clear message. That is worth a second look.

Kind 0 is the hardest. On enable it calls `service.enable()`. On disable, it launches an `EntryTask` for each pending entry and one for `activeEntry`, but only when `currentItem` is non-null. Then, in every case, it clears the pending set, nulls `activeEntry` and calls `onDisabled()`. The clear has to come after the scan, or there would be nothing left to launch. The scan walks the set's `metadata` in groups of eight control bytes, up to `lastGroup = metadata.length - 2`, and skips the scan entirely when that is negative. It skips any group matching the all-empty pattern. It treats a byte below 0x80 as a full slot, at element index `group * 8 + slot`. The count is 8 for earlier groups and 7 for the last one, so the final group's eighth byte is never read, and the loop stops once a group yields a count other than 8.

Kinds 23 and 24 first write the preference ("auto_check" or "wifi_download") and then update `state` in a compareAndSet retry loop using `SettingsState.copy` with masks 16255 and 16127. The retry keeps a concurrent update from being lost. Kind 24 also schedules work. Enabling schedules a `WifiDownloadTask` with `downloadConstraint`. Disabling schedules an unconstrained `SettingsTask`, but only when "download_automatic" is on and the public state shows no active download.

Kind 25 copies the registry's observers while holding `lock` and notifies them after unlocking, so `notifyChanged` never runs under the lock. An entry with a single id reuses `entry.keys` if that id is in the changed set. An entry with several ids builds a set of the `names` at matching positions. An entry with no matches is not notified. The new bodies also need imports for `HomeViewModel`, `ScrapeQueueAccessViewModel`, `LxScriptsViewModel` and `EmptySet`.

Tests should cover several behaviours. For kind 0, cover disable with and without a current item, a metadata array shorter than 2, and an entry sitting in the last group. In every disable case, check that pending ends up empty. For 23 and 24, check the persisted preference, the changed state field and 24's scheduling branches. For 25, cover single-id, multi-id and no-match entries, and confirm no callback runs while the lock is held. For 20 and 21, check that the suspension marker passes through unchanged and a completed result becomes Unit.